Two still-capture problems. After a still resolution is set, a later still max height (for example from a new aspect) has no effect: stills and the reported current still size keep using the old resolution. Also, a still that is in progress when the camera closes never finishes properly, and its JPEG can still be written if it arrives late. Stills should follow the most recently requested size. A still cut off by closing the camera should end as a camera failure with no file written.

Right now setStillResolution stores mStillResolution first and then calls setStillImageMaxHeight. setStillImageMaxHeight only updates mStillImageContext.maxHeight, so a stored resolution stays in place after any later max-height request. The test shows this: after setStillImageAspect(16/9) the current resolution should be 640×360. I want setStillImageMaxHeight to clear mStillResolution inside the context lock, so the latest request wins. That means setStillResolution has to assign mStillResolution after calling it, or it would wipe the value it just set. The alternative is to have each caller clear the field itself, but that scatters the rule across call sites, so I'd rather put it in the one setter.

For closing mid-still, the base class has no hook. onJpegTaken calls createBitmap no matter what state the still is in. I'm adding stillCutOff, which fails a still that is still CAPTURING with STILL_ERROR_CAMERA_FAILURE. Both camera implementations call it right after previewStopped in their close paths. onJpegTaken should only build the bitmap while the state is CAPTURING, so a JPEG that arrives after the failure is dropped. The test should start a still, stop the preview, and check three things: the state is ERROR, the error is camera failure, and no file exists. A still that has already finished must stay as it is, which the state check covers.